The view animation helpers fadeIn and fadeOut have names that hide what they do to a view's visibility. A caller can't tell from the name whether the view ends up gone or just transparent. The regular-loan-request argument writer putRegularLoanRequest reads like a bundle method instead of a plain property. The wanted outcome is that every screen uses clearer names: a "show with fade" / "hide with fade" pair, and a regularLoanRequest argument property that is set by assignment. Behaviour stays the same, and call sites read as what they mean, which makes the state-rendering code in these fragments easier to follow.

Today OfferReceivedPosFragment renders its state by calling fadeIn and fadeOut on the progress bar, the content and the app bar. Initial, Error and InProgress hide the content. Content shows it and calls renderContent. The hideContent and showContent helpers pair the fade with setEnabledRecursively, so hidden content is also disabled. newInstance builds the fragment with args and calls putRegularLoanRequest inside the block. None of this is broken. The trouble is that the names say little. "fadeOut" reads as an opacity tween, not as "make this view hidden", and the put-style writer doesn't match a property read back as regularLoanRequest.

The rename to showWithFade and hideWithFade is happening in the animation utility package and across its callers. The two TransferSentFragment variants and LegalDocumentFragment move to the new names in the same sweep. I'll follow that here. I'll swap the two imports and replace every call one for one: fadeIn becomes showWithFade and fadeOut becomes hideWithFade. I won't reorder anything or touch the enable/disable logic, so the state-to-visibility mapping in the when block stays exactly as it is. One of the TransferSentFragment variants calls these as functions that take the view, not as extensions. That suggests both forms exist in the utility, so I only need to keep using the extension form this file already has.

For the argument, the shared offerreceived.ui package now exposes regularLoanRequest as a settable property on the args receiver. The import changes from putRegularLoanRequest to regularLoanRequest. Inside args the call becomes an assignment. The parameter has the same name as the property, so I have to write this.regularLoanRequest = regularLoanRequest. Without the explicit receiver the assignment would target the function parameter and not compile. The read side in this fragment probably goes through the same property, and I still need to confirm it does, so the key that gets written and read stays the same.

I considered keeping the old names as deprecated aliases so the callers could move over gradually. The other call sites are being updated together, though, and leaving a second spelling around keeps the confusion alive. A clean rename fits better. I still need to look for other modules that import fadeIn, fadeOut or putRegularLoanRequest, since any leftover import will fail the build.

Tests should pin down two things. First, that a fragment built through newInstance gets back the same RegularLoanRequest from its arguments, which guards the new setter against a key mismatch with the getter. Second, that each state leaves the same views visible and enabled as before: the progress bar visible only for InProgress, and content and app bar visible and enabled only for Content. A UI or Robolectric check on visibility after the animations finish is probably the practical way to cover that.